In LightPatrolMapActivity, the screen is kept on while the patrol map is open by passing a bare integer, 128, to the window flags. The behavior is right, but the magic number is hard to read and easy to break. The flag should be expressed by its named meaning.

In init, the activity calls getWindow().addFlags(128). A comment sits above the call to explain that 128 is the window flag that keeps the screen on while the map is open. The comment is there only because the literal is opaque. Anyone editing the call has to trust both the comment and the number, and a mistyped value would silently set an unrelated window flag.

Android already defines this flag as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Passing that constant gives the same behavior and makes the code explain itself. The only other edit needed is an import for android.view.WindowManager. I could also set keepScreenOn on the root view in the layout, but that would move the behavior somewhere else and need layout edits. Replacing the literal is the smallest change. A check should confirm that the screen still stays on while the map is shown, as it does now.